A few device-identifier helpers in AppActivity assign the result to a local variable and then return that variable right away. This adds noise without adding meaning. Simplify these helpers so the code reads more directly, with no change to what they return.

In getImei, getAndroidId and getSimSerialNumber, the single call's result goes into a local (deviceId, androidId, simSerialNumber) whose only use is the next return statement. The names add nothing: each method's own name already says what comes back. Returning the call expression directly keeps the same value, including null when TelephonyManager or Secure.getString yield null, so callers see the same result. getImei and getSimSerialNumber still fetch the TelephonyManager through activity.getSystemService first, so that line stays.

I'm not inlining the TelephonyManager lookup into one long chained expression. That cast-and-call reads better on its own line. I'm leaving getLocalMac and getImsi alone here; they probably deserve the same look, but I'm keeping the scope narrow. Nothing else depends on the removed locals. No behavioural test is needed; a compile check and the same values returned on a device are enough.